The Qibla compass misbehaves in several ways. When the heading crosses north, for example from 359° to 1°, the arrow spins almost a full turn the wrong way instead of moving a couple of degrees. A slow, steady turn of the phone may never move the arrow at all. The compass image animation plays twice on each update. The screen also crashes when no city has been saved yet. The arrow and compass should always turn the short way, follow slow turns, and animate once per update. With no saved city, the screen should open and show an empty city name.

In the sensor callback the azimuth is normalised to the range 0 to 360. The arrow is then animated from currentAngle to -azimuth. The change is measured as Math.abs(currentAngle + azimuth), so it is never wrapped. If the last drawn angle is -359 and the new azimuth is 1, the arrow rotates from -359 to -1, which is almost a full turn backwards, and diff comes out as 358 where the real change is 2. There is a second fault. previousAngle and currentAngle are both overwritten on every event, before the `diff >= 1` check. A heading that drifts by less than a degree per event therefore resets the reference each time, and the arrow never catches up. The compass animation ra1 has setRepeatCount(1), so it plays once and then repeats once, which is two runs per update.

To fix the wrap, I compute a signed delta from the current angle to -azimuth and fold it into the range -180 to 180. Java's float % keeps the sign of the dividend, so `(x % 360)` lies in (-360, 360). Adding 540 and taking % 360 again gives a value in [0, 360). Subtracting 180 then gives [-180, 180). An exact half-turn maps to -180, and either direction is fine there. The arrow then animates from currentAngle to currentAngle + delta rather than to -azimuth. As a result currentAngle is no longer held to one turn and can drift by whole multiples of 360. I update its doc comment to say so. The alternative is to normalise currentAngle after each step. That would make the next RotateAnimation start from a value that differs from the filled-after angle by a turn, but the arrow would not visibly jump, since a whole turn draws the same. The only cost of letting the angle grow is float precision after very many turns, which is negligible in practice.

I move the assignments to previousAngle and currentAngle inside the `diff >= 1` branch. Sub-degree changes then build up against the last angle actually drawn, and once the total reaches a degree the arrow animates. The ra1 animation probably uses previousAngle and currentAngle as its endpoints, so it also gets the corrected short-way values. I still need to check how it uses them. I set its repeat count to 0 so it plays once.

In onCreate, selectedCity comes from Gson, and Gson returns null when nothing has been saved. The code then calls getLongitude on it and crashes. I guard the direction calculation and the title lookup with a null check, and fall back to an empty cityName so the TextView is still set. It still needs a look what the arrow shows when calculateDirection has never run.

A test should pin down the wrap. With currentAngle at -359 and azimuth 1, delta should be -2 and the end angle -361. It should check that a sequence of 0.5° steps triggers an animation once the total reaches 1°, and not before. It should also cover a delta of exactly 180, and the case where no saved city JSON exists, which should not throw and should leave the name empty.